The `commit()` helper in the publish-add test returns the toast as soon as the main looper goes idle, before the server replies. Tests that expect the server's outcome, such as "发布成功", must poll for it separately. `commit()` should return whichever toast the tap actually produces, whether an immediate refusal or the server's result.

Right now `commit()` sleeps 500 ms so the tap isn't ignored, taps `tvCommit`, idles the main looper, and returns `lastToast()`. That works for validation refusals, which toast synchronously. For a real submission the reply from the held server probably arrives off the main looper, so idling isn't enough. `lastToast()` then gives a stale or missing toast, which is why the success test ignores the return value and separately awaits "发布成功".

I'll record the count of `getShownToasts()` before the tap, then use the existing `await` until the count grows. That covers both paths with one rule: a new toast appeared. Awaiting a particular text would force callers to pass the expected message. Comparing counts, not the last text, also handles a refusal that repeats the previous toast's message. If no toast ever comes, `await` presumably times out, which is the right failure. The success test then collapses to asserting `commit()` equals "发布成功" before it inspects `server.held(BaseApi.publishAdd)`. The refusal tests should keep passing unchanged.